The t-subsection component class from the tui-plus module has no top-level component definition that the framework can register or reference. The pages in the app are in the same position. Other components and pages need a single exported value for it, holding its options (props, emits, styles, setup, and so on) and a way to create instances, so it can be listed in a `components` map and rendered. Without that value the component can't be wired up.

Right now GenUniModulesTuiPlusComponentsTSubsectionTSubsection is an open class that extends VueComponent and implements CommonProps. Its constructor takes a ComponentInternalInstance, and its companion holds static-style fields such as components, a Map<String, CreateVueComponent>. Nothing in the file builds a CreateVueComponent for the class itself, so any parent that wants to put this component in its components map has nothing to point at.

I'll add a top-level val that calls CreateVueComponent with three arguments. The first is the class's Java class. The second is an options factory that returns VueComponentOptions with type "component" and an empty name, copying inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. Its setup lambda casts the incoming props to this class and forwards to the companion's setup. The third is an instance factory. I'm matching the shape the page files use so everything registers the same way. The pages' factories pass a renderer to the constructor (GenPagesShopSellerCenter defaults it to an empty string), but this class's constructor takes only the instance, so the factory accepts renderer and ignores it. The options need SetupContext and VueComponentOptions, so both imports have to be added.

The companion's setup is expected to take the component instance, so the cast in the setup lambda has to hold. That's probably true, since the framework creates the instance through the factory, but the signature of setup still needs a look. A test should register the new value in a parent's components map, then check that it renders, and that props and emits reach the instance.